The talk-to-camera test only covers a microphone that always delivers sound. On many phones a missing or revoked microphone permission does not raise an error; the recorder just reads nothing. In that case the talk button should not pretend to work. It should report that talking is off and point the user to the microphone permission, and it should still start talking once the microphone works. The test should also check that talking really stops after the second tap, without counting audio that was already on its way.

Today talkSendsMicrophoneAndBusyCameraRefuses installs a ShadowAudioRecord source that always fills the buffer and returns len. So only the success path runs: tap talk, see play_speek_image visible, wait until camera.talkBytes() passes 3200, tap again, then check the count does not grow over AppStart.run(500). A silent microphone is never tried. That is the case that matters, because a denied permission probably shows up as zero-length reads, not as an exception.

I'll make the source switchable inside the one test. A one-element int array, mic, is captured by the anonymous source, and the read returns mic[0] * len. It starts at 0, so the first tap meets a silent microphone. The test should then find the R.string.speeker_close toast as the latest toast, and the latest alert dialog's message should equal R.string.text_permset_mic. I read the dialog's message through shadowOf, which needs new imports for Shadows.shadowOf and ShadowAlertDialog. Next I set mic[0] to 1 and tap again, and the existing success assertions follow. This also shows that a failed first attempt does not leave the button stuck. I chose the array over a separate test because the recovery on a second tap is part of what I want to pin down.

The stop check needs care. Right after the second tap, audio already read may still be in flight to the camera. If I take the snapshot at once, a late chunk could make the equality fail for no real reason. So I add AppStart.run(200) before reading the stopped count. After that the 500 ms window must show no growth. The busy-camera part of the test stays as it is.